The settings cache-size coroutine and several similar coroutine classes type their continuations and results with an unclear alias, `aq.r`, and return `r.a` where they mean the standard Kotlin unit value. This hides what the code actually returns. They should use `kotlin.Unit` directly, so readers and tooling can see that these coroutines produce nothing meaningful.

`AppCacheCalculator` imports `aq.r`. It declares `create` as returning `d_2<r>` and calls `invokeSuspend(r.a)` from `invoke`. It finishes `invokeSuspend` with `return r.a` after the `do/while` loop has swapped the new cache size text into `SettingsScreenState`. Every one of these uses stands for the no-value result of a coroutine body. The name `r` tells a reader nothing, so I'm switching the import to `kotlin.Unit`, typing `create` as `d_2<Unit>`, and passing and returning `Unit.INSTANCE`. The state-update loop and the `copy$default` call stay exactly as they are.

`AppCacheClearer`, `SelectMentionCoroutine`, `SetSheetTypeCoroutine`, `UpdateSettingContinuation`, `NewCollectionEffect` and both `ClosePostQueueCoroutine` classes follow the same pattern. I'm applying the same change to them so nothing mixes the two names. Some of them use fully qualified names, and I'll write `kotlin.Unit` in full there to match their style. After that I'll search the rest of the project for leftover uses of `aq.r` and `r.a`, because more classes probably rely on them.

This is meant to change no behaviour. That only holds if `r.a` is the same singleton as `Unit.INSTANCE`, which I still need to confirm before relying on it. A test should check that running `AppCacheCalculator` still updates only the cache-size text in the state and still returns `Unit.INSTANCE`.